The news source DAO doesn't build against the Room API the rest of the data layer uses. It calls query and coroutine helpers under short, unclear names. It passes query arguments in an order that doesn't match the real signatures. Its source-with-articles flow is typed against a model the DAO interface no longer uses. This DAO needs to use the standard Room entry points, match the interface's result types, and compile cleanly next to the other DAOs that are moving the same way. Query and transaction behaviour must stay as it is today.

Today every query in this DAO builds its statement through `RoomSQLiteQuery.c(count, sql)`. Suspend writes go through `CoroutinesRoom.j(__db, callable)`. Only `getSourceCode` already uses `CoroutinesRoom.execute` with a cancellation signal. The meaning of `c` and `j` is unclear from their names. From the call sites, `c` acquires a pooled statement with a placeholder count, and `j` runs a callable as a write. Room's public API names these `acquire(sql, argCount)` and `execute(db, inTransaction, callable)`. The notes, calculator and widget DAOs are being moved onto those names, so this file has to follow or the module won't build.

Swapping the names is not enough, because the argument order also flips. `acquire` takes the SQL first and the argument count second. I need to swap every call, including the dynamic one in the relation loader, where the count is `_inputSize` and the SQL comes from the string builder. For the writes I pass `true` as the second argument to `execute`. These callables already open, mark successful and end their own transaction through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The rollback comments on `insertSource` and `insertEntities` stay accurate: if the adapter throws, `setTransactionSuccessful` is never reached and the change rolls back.

`observeSourceArticles` is declared against `NewsSourcesWithArticles`, but the `NewsDao` interface probably expects `NewsAndArticle`. I'll change the return type and import that model. The callable helpers (`NewsSourcesWithArticlesQuery`, `FirstLongQuery`, `FirstStringQuery`, `InsertNewsSourcesCall`) don't carry generic types that Kotlin can infer here. The cleanest fix that keeps those helper classes unchanged is an explicit cast to the matching `Callable<...>` at each call site. The cast is unchecked, so I still need to check that each helper really returns the type it's cast to. If one doesn't, the failure only shows up at runtime.

The helpers probably reach back into the DAO through field names like `database` and `insertAdapter`, the same shape the Java DAOs expose. I'll add `@JvmField` aliases for those next to `__db` and `__insertAdapterOfArticleEntity`, rather than renaming the originals and touching every internal use. I should confirm in the helper classes which names they actually read.

In the relation loader, `ArticleEntity`'s constructor takes non-null values for most columns. The cursor reads produce nullable temporaries, so I'll assert them non-null, except `_tmpUrlToImage` and `_tmpContent`, which stay nullable. This changes behaviour. A row with a null in, say, `author` or `publishedAt` would now throw instead of being passed through. I need to look at the `articles` schema to see whether those columns are declared NOT NULL. If they aren't, the entity's nullability needs revisiting rather than relying on the assertions.

A test should pin down that the placeholder counts still bind correctly after the argument swap. `getSourceId` and `getSourceCode` should return the stored values for a known row, and `getSourceId(null)` should return null. `countSources` should emit 0 on an empty table. `observeSourceArticles` should re-emit after a write to either `articles` or `news_sources`. `insertSource` should leave the table unchanged when the adapter throws. The relation loader should also be exercised with more keys than a trivial case, so the dynamic `IN (...)` statement is built with the right count.